The grid transaction record screen no longer builds against the current session API and header view. The login check and the header's record property are reached through names that no longer exist. The screen should compile again and keep its behaviour. It should show the contract symbol in the record dialog, choose between the "not logged in" and "no data" hints, and end load-more once all rows are shown.

Today the fragment calls UserSession.isLogined() to choose between tvNoData and tvNoLogin. Elsewhere the session exposes isLoggedIn() as a function, and other screens such as the address page and the infinite position view model call it that way. The fragment also reads and writes header?.record in three places. The observer stores the loaded bean there. The dialog click pulls contractSymbol from it. otherLoadMoreEndCheck compares adapter.data.size against its list total, falling back to 0. The header type probably now names that property transactionRecord, so every use has to follow. Otherwise the fragment simply doesn't compile.

I'm renaming at the call sites rather than adding aliases back on the header or session. Old names kept alive would only spread the inconsistency. I could also use the new SessionHelper.isUserLoggedIn property, but it just wraps UserSession.isLoggedIn(), and calling the session directly matches the view model code. The behaviour must stay as it is. Before any response the header record is null, so the dialog gets no symbol and the load-more check treats any size as done. A test should confirm four things: the observer stores the bean on the header, the dialog receives the header's contractSymbol, load-more ends when the row count reaches the total, and logged-out users see tvNoLogin.